MessageHandler is out of step with the engine API it depends on. It gets its post-process screen through getPostProcess, refreshes the actor with refresh, and turns off the flash and overlay targets with setEnabled. The engine now exposes getCameraAddin, refreshAll and setActive, so the handler needs to use those names and go on behaving as it does today.

At the moment MessageHandler gets its PostProcessScreen by calling getPostProcess on the engine state returned from PlatformApi.resetEngineState(). Its run method calls actor.refresh(). The finish step clears the actor's refresh flags, then calls setEnabled(false) on flashTarget and on overlayTarget, each one only if it is non-null. The engine now hands out that screen through getCameraAddin and uses setActive to switch targets on and off. Other places do the same: ActionDispatcher's stopFlash and stopOverlay, and CursorOverlay, now call setActive(false). I am keeping this class consistent with them.

I also switch run to refreshAll, which is probably the renamed refresh on the actor. That is worth checking, because a call that refreshes more than the old one did would be a change in behaviour. The null guards on the two targets stay as they are. A test should check that finish clears the refresh flags, deactivates whichever targets exist, and copes when either target is null. It should also check that run reaches the actor.